The range-slider listeners in the vector field properties panel compare field event types against the bare numbers 1 and 0. That makes the code hard to read and easy to break if event type values ever change. The checks should use named event kinds, consistently with the scalar field panel.

The fieldChanged handler in VectorFieldPropertiesPanel currently checks whether fe.getType() equals 1 for a range-maximum change and 0 for a range-minimum change. It then moves m_sliderMax or m_sliderMin, bracketing setValue with paired setModelChanged(true/false) calls. The only hint at what 1 and 0 mean is the comment above the check, and ScalarFieldPropertiesPanel repeats the same literals. I want both panels to compare against named constants on FieldEvent, RANGEMAX and RANGEMIN, and I'm updating the scalar panel in the same pass.

Behaviour should not change. I still need to confirm that FieldEvent defines RANGEMAX as 1 and RANGEMIN as 0, and that whatever fires these events uses the same values. The isMax guard and the setModelChanged pairing stay as they are. A test should fire a range-max event and a range-min event at each listener and check that only the matching slider moves.